Our data binding classes get their default binding component from a helper class, DataBindingDefaults, that lives in an odd package of its own. It is not part of the data binding library. It is an extra dependency with no clear owner. The inflate and bind entry points should take the default component from the standard data binding library, so that these classes depend only on supported androidx APIs and behave the way callers expect.

Right now each binding class, DialogCommonRecyclerBinding among them, imports DataBindingDefaults and calls its getDefaultComponent() in three convenience overloads. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes the result on to the matching overload that takes a component. The library already exposes the same accessor on androidx.databinding.DataBindingUtil. So the simplest fix is to swap the import and the three call sites, and leave the signatures and the deprecated component-taking overloads alone. I could keep the helper and have it delegate to the library, but that would still leave every binding tied to a class that adds nothing.

The same pattern repeats across many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding. All of them need the identical edit. Otherwise the helper stays referenced and cannot go away. Once no references remain, whether to delete DataBindingDefaults still needs a look. A test should check that inflate and bind still return a working binding when no default component has been set through DataBindingUtil. It should also check that a component set there is the one that reaches the component-taking overloads.